TelemetryProxy's service start-up and shutdown both touch the shared map of CXF service hosts without coordination. A shutdown that overlaps a start can stop and clear hosts while others are still being stored, leaving services running untracked. Start and shutdown should not interleave on that map.

Right now the start path loops over ServiceId.values(), creates a host for each id that has one, and puts it into m_ServiceHosts. closedownService iterates m_ServiceHosts.values(), stops each JaxWsServerFactoryBean, then calls clear(). Nothing stops these from running at once on different threads. If they overlap, the iteration can fail with a concurrent modification, or clear() can drop a host that was stored after its loop began, so that host keeps running with no reference left to stop it. The fix is to lock on m_ServiceHosts itself around the whole start loop and around the whole stop-and-clear block.

Swapping in a concurrent map would make the individual puts and iteration safe but would not make "stop everything, then clear" atomic with respect to a start, so a mutex over each whole block fits better. Locking on the map probably only works if the field is never reassigned, which I still need to check. The trace log after starting stays outside the lock, and the existing catch blocks still log without rethrowing. If a start fails partway, the lock is released and a later shutdown stops whatever was stored. A test should run start and shutdown from two threads and assert that no exception surfaces and the map ends empty with every stored host stopped.